The shared status layout and empty-view helpers are called with a different argument name for the same thing on almost every screen. Examples are successView, empty, emptyStatusView, msg, tips, info and others. The call sites should agree on one consistent set of names. That makes screens easier to read, copy and maintain.

In this file, the spot report screen passes its swipe-to-load content to statusLayout as successView. It passes the no-data message to emptyView as msg. Other screens pass the same things under other names. The empty slot appears as empty, emptyStatusView or emptyView, and the message appears as text, tips, txt, info, hintText, noDataMsg, value and more. The helpers probably expose a single named parameter for each of these, so I want every caller to use the same ones: content for the main view, emptyView for the empty slot, and text for the message. Keeping all these aliases would only spread the drift further.

Here that means renaming successView to content and msg to text. The lambda bodies, the statusLayout and swipeToLayout assignments, and the lparams stay as they are. The other call sites get the same rename. One of them passes arguments by position with nulls, so it only needs the text rename. The project should still compile and show the same no-data string when the list is empty.